The money screen can hang after loading the account. If the account request succeeds but does not go on to fetch the transaction flow, or its reply fails to parse, the wait spinner stays up and pull-to-refresh or load-more never finishes. A parse failure is also never reported to the user. After a top-up event, the first page can be requested with the old paging value. Load-more can also stay on past the last page. Every outcome should end cleanly, failures should be reported, and paging should be consistent.

In the account request callback, a success reply calls getFlowingWater only under an inner condition. When that condition is false, nothing dismisses the wait dialog or finishes refreshLayout, because that work normally happens further down the flow request. The catch block only prints the stack trace, so a parse or number-format failure leaves the spinner and refresh header stuck, and the user sees no message. I'll give the silent else branch the same cleanup the 40102 path already uses: LoadUtils.dissmissWaitProgress, plus finishRefresh and finishLoadMore with a null check on refreshLayout. The catch gets that cleanup too, along with a toast "获取账户失败,请稍后再试!". I'd rather end each dead branch where it happens than add a shared finally block, because the success path has to leave the dialog open until the flow reply arrives.

The top-up handler sets index to 1 so the flow response clears the list. It leaves lastBalance alone, though, so the first page is sent with whatever the last response returned. The field comment says refresh resets it to "0", so I'll reset it here too and update the comment. The load-more check compares index == maxIndex. If index ever passes maxtotel, for example when the server reports fewer pages than before, load-more stays on. Changing it to >= closes that gap.

Related fragments get the same treatment. The record fragments show a failure toast in their catch blocks. ChargeHistoryFragment drops the loop that added some bills ten extra times and calls showViewEmpty on exception. A test should cover four cases: the non-fetching success branch and a malformed account reply both dismiss the dialog and end the refresh, a top-up sends lastBalance "0", and load-more turns off when index equals or exceeds maxIndex.